The reward dialogs, along with a few other screens, build their alerts on a custom AlertBuilder wrapper and an alert helper from their own packages. These should build on the standard AppCompat AlertDialog builder so that the dialogs follow the platform's dialog behaviour. Each dialog's title, buttons and non-cancelable behaviour must stay exactly as it is.

Right now RewardNativeAdDialogHandler brings in AlertBuilder from the dialog package and alert from extensions. It sets the title, then turns off cancelling by assigning params.cancelable = false inside the builder block, then sets a positive and a negative RewardNativeAdClickListener. The comment there explains that the two buttons are the only way out. I plan to import AppCompat's AlertDialog.Builder under the name AlertBuilder. That way the receiver blocks and existing references keep compiling and I avoid renaming call sites across files. The AppCompat builder has no params field, so the cancel flag turns into a call to setCancelable(false). The alert helper is imported from app.helpers.

The same alias change is needed in RewardOfflineCompleteDialogHandler, in the downloads callback, which also sets params.cancelable, and in the file that currently imports i.AlertBuilder. Other users probably need a look too. A test should confirm that the reward dialog has its title and both buttons, and that back or an outside tap does not dismiss it.